The work-tabs test class covers the Items and Materiales tabs, but nothing exercises the Imágenes tab. We need a test that walks the real user flow. The user adds several pictures from the gallery and gives them a type and a watermark. They take one with the camera, set a type per picture, add a note, and delete one. Saving must be refused while a picture has no type. After a successful save, reopening the tab must show the stored pictures again. Without this, regressions in picking, decoding or saving work photos go unnoticed.

Right now the test class opens the work's tabs from the drawer and checks items, materials and series states against the Room database. The Imágenes tab, reached through ImagenesFragment at tab index 4, has no coverage at all. That tab depends on things the other tabs don't touch: activity results from a gallery picker and from the camera, MediaStore URIs, bitmap decoding, a type-choosing dialog, and per-row spinners.

To drive it under Robolectric, I need real image bytes behind real content URIs. I'll generate a 1200x900 PNG with ImageIO on the JVM side and write it through the application's ContentResolver. For gallery pictures I'll first insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the camera, I'll read the EXTRA_OUTPUT URI that the screen put on its ACTION_IMAGE_CAPTURE intent and write the picture there before answering. Answering goes through ShadowActivity: take the next started-for-result intent and feed receiveResult with RESULT_OK. For the gallery I'll pass an Intent whose ClipData holds two items, so the multi-select path runs. For the camera the data is null, since that is what a real camera app returns.

The obstacle is decoding. Decoding a MediaStore picture on SDK 35 probably reaches ImageDecoder.nCreate(FileDescriptor, long, boolean, Source), and Robolectric's legacy ShadowImageDecoder doesn't implement that overload. I could mock the fragment's decoding or use a stream-based URI, but that would stop exercising the real path. Instead I'll add a small shadow that extends ShadowImageDecoder and implements only that overload. It wraps the descriptor in a FileInputStream and delegates to the existing stream form. I'll register it with @Config(shadows = ...) on the class, so the other tests in the class get it too, which should be harmless.

The flow itself needs a few helpers. elegirOrigen clicks btnAgregarImagenes and presses the positive button for gallery or the negative one for the camera in the latest AlertDialog. tipo picks a TipoImagen by description in a spinner. After the gallery result, the child fragment tagged "Dialogo" shows spinnerTipoImagen, cbMarcaDeAgua and btnAplicar; I'll choose "Antes" and tick the watermark. Two TipoImagen rows ("Antes", "Después") must be inserted beforehand. With no location available in Robolectric, the address label should read "No pudimos encontrar tu direccion".

The assertions should pin down the following. Three rows appear after gallery plus camera. Saving with the untyped camera picture gives "Debe seleccionar un tipo de imagen.". I then set "Después" on the camera row, which is child 0, so the newest picture is probably listed first. A note typed in the detail dialog's tiObservaciones sticks after btnCerrar. btnEliminar on the third row leaves two. Saving then yields "Insertado correctamente.". In the database, getByConsecutivo(101, 2) returns two ImagenObra with type ids 1 and 2, and the first carries "Medidor sellado". Going back and reopening the tab with the activity selected must show two rows again, polled with hasta, since loading is asynchronous.

The row order assumptions, and which picture the note lands on, depend on how the adapter and the DAO order entries. I'll still check those against the fragment when writing this. Existing helpers such as conObra, abrirPestana, seleccionar, guardar, dialogo, lista, texto, leer, asentar and hasta are reused, so the new test only adds imports, the shadow and the helpers it needs.